Opening ad consent from the router always lands on the old ads consent screen and ignores the requested flow type. Users should reach the ad preferences screen in the mode asked for. The consent flow also needs a way to open the consent server's privacy settings page.

Today ConsentRouter.openAdsConsent takes an AdsFlowType but throws it away and navigates to ConsentScreen.AdsConsent. Every caller therefore gets the same ads consent screen, whatever mode it asked for. Now that the ad preferences screen exists as ConsentScreen.AdPreferences, which carries the flow type's id in its arguments, the router should go there and pass type.id. The factory then probably reads that argument back and falls back to DEFAULT for an unknown id. Routing to that screen, rather than keeping AdsConsent and branching on type, keeps the mode decision in the screen itself.

The consent view model's new PRIVACY_SETTINGS mode needs a navigator call, so the router gains openPrivacySettings, which targets ConsentScreen.PrivacySettings. The doc comment on openAdsConsent should say the type is honoured. Tests should pin down that openAdsConsent executes an Open command for AdPreferences with the matching id, and that openPrivacySettings opens PrivacySettings.